The new-car form without GPS has three problems. When a car photo is picked from the gallery, the image stream is never closed. The plate-number city field is supposed to close the keyboard once two characters are typed, but it never does. And if the server returns a response with no body, the activity crashes instead of telling the user. I want the stream always released, the keyboard to close after the city field is complete, and an empty server reply to show an error toast and stop there.

When a car image is picked, onActivityResult passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream, and nothing ever closes that stream. Only FileNotFoundException is caught. I'll open the stream in a try-with-resources block so it closes even when decoding fails or returns null. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the file-not-found case because it is a subclass. The existing null-bitmap check and the scaling logic stay the same.

The keyboard bug comes from brace nesting in the plate TextWatcher. The check for whether editable is inputCarNumberCity sits as an else-if under the "inputCarNumberPartTwo.length() == 3" test. That test is itself inside the branch for part-two edits, so the city branch only runs while part two is being edited, and then never with a city editable. That makes it unreachable. I'll move it out one level so it becomes a sibling of the part-two branch. Then typing two characters in the city field calls closeKeyboard(). Matching by getText().hashCode() against editable.hashCode() is fragile, but the other branches use the same pattern, so I'm keeping it for consistency.

In the network callback, response.body().isISSessionExpired() is called without checking for null. A non-2xx or empty response would throw a NullPointerException there. The loading dialog is dismissed just before this point, so I'll check for a null body right after that dismissal, show a short "خطا" toast through App.context, and return. Whether this callback runs on the UI thread still needs a look, because the surrounding code wraps UI work in runOnUiThread. Tests should cover a null body giving the toast with no crash, two city characters closing the keyboard, and an undecodable picked image leaving no open stream.